In the wallet's transaction list, tapping a transfer does nothing, so there is no way to see a transfer's full details: its sender and receiver, on-chain note, hash, block height and time. Users also have no place to jot their own reminder about a transfer. Tapping a row should open a detail screen for that transfer, loaded from the node. On that screen the user should be able to add or edit a personal note that is kept on the device and shown there. The wallet tests should cover the tap, the details shown and saving a note.

Today the wallet test `theTransactionListShowsTheCoinsTransfersFromTheNode` only checks that the transaction list renders a transfer's address, remark and status. In `TransactionListFragment` the adapter has no item click listener. A comment there only says the row will open `/wallet/transaction_detail` once the merged click class builds. So there is nothing to tap, and the route isn't in the wallet's ARouter group either. The detail observer still casts to an old `TransactionDetailInfo` type, not the SDK's `Transactions` bean that the list already uses.

My plan is to give the row a click listener that navigates with ARouter to `/wallet/transaction_detail`. It passes the txId along with the coin's chain, platform and token symbol as extras. I'll register that route in the wallet group, and add a `TransactionDetailActivity` that fetches the transfer by chain, txId and symbol through `WalletViewModel`. The activity renders the `Transactions` fields, observes the local note by hash, and opens a small dialog that saves the note through `SaveNoteCoroutine`. I'm going through ARouter rather than a direct `startActivity` so it matches how the rest of the wallet navigates. It also keeps the row handler close to the a_2 click class it will eventually point back to.

In the test, the new thing is timing. ARouter runs its interceptors off the main thread, so right after `performClick` the shadow activity may not have a started intent yet. The existing add-coin test reads `shadowOf(home).nextStartedActivity` straight away. That probably works only because that path was fast enough, and it's fragile. I'll add a `started(from)` helper that waits until `peekNextStartedActivity()` is non-null and then pops it. I'll switch the add-coin test to it too, so both tests use the same wait. The row click comes from the fragment with `requireContext()`. That context should be the home activity that hosts the list, so reading home's started intents should be right. I'll confirm that when it runs.

The `row` helper currently matches only on `tv_coin`. The transaction rows need matching by amount, so I'll generalise it to take a text and a field id, with `R.id.tv_coin` as the default. The existing callers stay unchanged. The list shows the outgoing amount as "-1.5", while the detail's `tvAmount` shows `tx.value` directly, which should read "1.5". That difference is worth asserting on, because it confirms the detail really comes from the node's record and not from the row text.

The test should pin down the whole flow. Find the row whose `tv_amount` reads "-1.5", click it, and build the detail activity from the started intent. Then wait for `to_address` to equal the counterparty. Assert the amount "1.5" and the remote note "lunch". Click `local_note`, and take the dialog via `ShadowDialog.getLatestDialog()`. Type "paid back" into `et_note` and confirm with `tv_confirm`. Finally wait until `local_note` shows "paid back". That last wait goes through the database observer, so it checks that the note was persisted and read back, not just copied into the view. Everything async goes through `waitFor`, because both the node fetch and the note save run on coroutines.

Edge cases. The fragment's click uses `coin!!`. If a row is somehow clickable before the coin is injected, that would throw. The list only has rows once a coin's transfers are loaded, so it should be fine, but it's worth a look. The dialog pre-fills from whatever the note view currently shows. An empty txId extra falls back to an empty string, so the fetch simply finds nothing. The test is renamed to describe the wider behaviour it now covers.